The coupon request JSON adapters report an unexpected null by calling an unclearly named helper that is imported from a Compose UI shape package. A data-layer adapter should not depend on a UI library for this. Error reporting for these adapters should come from a JSON-error utility, with names that say what each call records. Error messages and behaviour should not change.

In this adapter, when `couponIdAdapter.fromJson(reader)` returns null for `couponId`, `loyaltyId` or `source`, the code passes the property name, JSON name, reader and the running `fieldSet` to `a_2.f` and reassigns the result. For `couponId` and `loyaltyId` it also sets `couponIdNull` or `loyaltyIdNull`, so that, as the comment says, the later missing-property check does not add a second entry for the same key. `source` has no such flag. The problem is the dependency: `a_2` comes from `androidx.compose.foundation.shape`, which is unrelated to JSON parsing, and `f` says nothing about what it does. Some sibling adapters also use a separate `MissingPropertyErrors.add` for absent keys. I want one JSON-error helper with a method for explicit nulls and another for missing properties. Moving `a_2` somewhere else would keep the unclear name, so I am not doing that.

Here I drop the Compose import and call `PathSetHelper.addUnexpectedNull` with the same argument order and the same reassignment. The null flags stay as they are. I still need to make sure `PathSetHelper` resolves in this file, because its import comes from `app.json.errors`. The other request adapters get the same swap. A test should pin down three things. An explicit null for `couponId` gives exactly one entry, keyed by `couponId` and `id`, not a second missing-property entry. A null `source` is reported under `svcRequestor`. The text of the messages matches what the old helper produced.